DeferredRunnable is still bound to the old search listener and the old news list view. As a result, a deferred empty search response and a deferred list reload never reach the components that now own those jobs. The empty-search error (10003) should go to the search suggestion callback. Default-kind runs should make the downloaded list view reload its items after a record is removed.

DeferredRunnable switches on kind. Case 1 builds ApiError 10003 ("search news response body is empty") and casts target to NewsSearchPresenter.SearchListener to call onError. Case 2 treats target as a Runnable. The default branch, which covers kind 3 and above, casts target to NewsListView and calls refreshList. Those two targets no longer match what callers probably pass: the search suggestion flow and the downloaded-files list. A ClassCastException at run time, or a missed reload, is the likely result. Case 2 and the error code and message stay as they are.

I retype case 1 to SearchSuggestionCallback and report through onSuggestionError. I retype the default branch to contract.DownloadedListCallback and call onFileReadRequested, which is what reloads items after a removal. I also update the class comment and fix the imports. I keep the kind-based switch instead of splitting it into separate runnables, so existing callers don't change.

Every site that builds this runnable with kind 1 or kind ≥3 still needs a check that it passes the new types. Tests should pin that kind 1 delivers error 10003 to onSuggestionError, and that kinds 3 and up trigger onFileReadRequested.